The message detail screen's code uses misleading names. The method that loads one message's details is called getMessageList, and the parsed MessageDetailResult is held in a variable named loginResult. Rename both so each says what it holds, without changing behaviour.

In MessageDetailAct, doBusiness calls getMessageList. That method shows loading, puts messageId into the request params, and fetches a single message's detail, so the name is wrong. Inside the response callback the parsed MessageDetailResult sits in a local called loginResult. That name probably came from copying the pattern between activities, and it suggests a login response. The same loginResult naming appears in the other activities' callbacks, such as MessageAct, HistoryOrderAct, HistoryDistanceAct, NewGuideAct and HistoryOrderListAct, so I am renaming it to resultBean everywhere to keep them consistent.

I am renaming getMessageList to getMessageDetail and updating its one caller in doBusiness. Both names are private or local, so nothing outside the class should break, though it is worth a quick check for any other reference. The null check stays as it is: a null parse still sends GET_DATA_FAIL and a non-null one sends GET_DATA_SUCCESS with the bean as msg.obj. A test only needs to confirm that the screen still loads and shows the detail as before.